The observer base class's error callback is now called onFailure instead of onError, and LoadingController now lives in the base package. This file still imports it from its old location and overrides the old callback name, so it no longer compiles against the base. It should compile again, with each observer's failure handling working exactly as before.

This file holds the face-project check observer and MessageReadObserver, which pass an Activity cast to LoadingController into BaseObserver. Both override onError(bean, throwable) and call super.onError. In the face-check observer, that override builds a message, preferring the bean's message over the exception's and falling back to empty, then opens the description screen with a null bean and a status of -1. MessageReadObserver's override only delegates to super. The base now expects onFailure, and LoadingController has moved from the loading package to the base package. As a result the old overrides no longer match anything and the import no longer resolves. I'm renaming both overrides and their super calls to onFailure and pointing the import at the base package. I keep the bodies exactly as they are.

Renaming keeps the message logic in the same callback slot. The alternative would be to fold it into some finish hook, and that would change when it fires. The other ProjectEntranceObserver in this file still needs a look for any override of the old name. A test should check that a failed second request, and a GrtException from the first step, still open the description screen with the expected message and status -1.